The login guide dialog and the logout fragment start social login by passing bare integers: 4 for Facebook and 1 for Twitter. Only a nearby comment says what each number means. The callback parameters in the dialog also have opaque names such as `i` and `o`. This makes it easy to pick the wrong network, and a change to the IDs in the share layer would not carry over. The goal is for both screens to refer to the networks by the share layer's named constants and to use clear parameter names. Login behaviour should stay exactly the same.

At present `LoginGuideDialog.onClick` dismisses the dialog and then calls `socialLogin.login(4, this, true)` for the Facebook button or `login(1, this, true)` for the Twitter button, followed by a `StatCore` event. `LogoutFragment` does the same through `loginManager.login`. In both files the meaning of each number lives only in a comment. The callbacks `onLoginSuccess(int i)` and `onError(int i, String requestID, String message, Object o)` hide that the int is a social network ID. The log line in `onError` already prints it as "socialNetworkID".

I plan to use `ShareUtils.SHR_FACEBOOK` and `ShareUtils.SHR_TWITTER` from the existing share package, since that is probably where these IDs are defined. Once the constants carry the meaning, the comments can go. I'm not adding a local constant or enum in either UI class, because that would duplicate the source of truth. Before switching, I still need to confirm that those constants really equal 4 and 1. Otherwise the change would silently send login to a different network.

I'll rename the callback parameters to `socialNetworkID` and `data`. This is only a rename, so the override signatures and the log output stay the same. Both call sites need the new `ShareUtils` import. A useful test would click each button and check that `login` receives the Facebook and Twitter IDs the share layer expects, and that the recorded `login_click_status` value stays "facebook" or "twitter".